The word list screen talks to the shared app data store and to its parent screen using method names that no longer match what those objects offer or what the calls are meant to do. The Delete command calls something named like "set current" rather than removing the selected entry, and the Back path calls an update hook the parent no longer exposes under that name. I want the screen to use the store's current count, read, remove and clear operations and the parent's redraw, so that it builds again and Delete, Clear, Back and selection behave as their labels say.

Today the word list screen reads list 0 of XDict.appData through getCount and getWord, deletes through setCurrent, clears through clearHistory, and tells its listener to refresh through onUpdate before showing it again. Those names are spread over the constructor's command attachment, handleCommand, refreshItems, updateButtons, keyPressed and adjustSelection, as well as the command handler itself.

The other screens that share this store already use a different vocabulary. The reader adds bookmarks with addEntry and checks isFull, and the text entry form records entries with addEntry on list 1. The text entry form also now gives its host interface redraw, show and repaintCanvas, and keeps onUpdate only as a method that calls redraw. So this screen is out of step. The worst case is the Delete command. A call named setCurrent with the absolute index selectedIndex + topIndex does not say "remove". Its intent is only clear from the surrounding code, which then calls adjustSelection and refreshItems as if the list had shrunk.

I am not going to add compatibility aliases on the store under the old names. That would keep a misleading name on the delete path and leave two vocabularies for the same operations. Instead I rename the calls at each site: count replaces getCount, getEntry replaces getWord, removeEntryAt replaces setCurrent, and clearList replaces clearHistory. On the parent side, Back calls listener.redraw() before XDict.showScreen(listener). The comment there about the parent updating before it is shown still holds. I also need to confirm that whatever interface the listener is declared as still offers setText, because the Select key path passes getEntry(0, selectedIndex + topIndex) to it. The reader now calls setText too, which suggests it does.

The guards stay the same. Delete and Clear both return early when count(0) is 0. The entry-bound commands (1, 2 and 3) are attached in the constructor only when count(0) > 0, and command 0 is always attached. refreshItems still takes the smaller of count(0) and list.visibleCount as its row count and fills rows starting from topIndex. Clear still resets topIndex to 0 before adjusting the selection. One thing needs care: after removeEntryAt, the old selection can point past the last entry if the last row was removed. adjustSelection has to handle that with the new count. It already re-reads count(0) and swallows an IndexOutOfBoundsException from the list, so the selection is left alone rather than crashing. I should check that this still leaves a sensible row selected.

Beyond this file, any other callers of the old store names, and any other implementers of the listener interface, need the same renames. That includes things the reader used to call openWord. I have not yet checked whether every implementer provides redraw, so that still needs a look.

A test should fill list 0 with a few entries and check several things. Deleting a middle entry should lower count(0) by exactly one, remove that word, and leave the neighbours in order. Deleting the last visible entry should leave the selection inside the new bounds. Clear should bring the count to 0 and put topIndex back at 0. Delete and Clear on an empty list should do nothing. Back should call redraw on the listener before the listener becomes the current screen.